The bind-confirm auth step is out of step with the current network client and request-building API, so it no longer builds or sends its POST correctly. It should send the confirm request with the session string again and pass the AuthResponse to the caller. A response that arrives after the caller cancels must be dropped. When debugging is on, each POST should be logged so the flow can be traced.

Right now BindConfirmStep calls buildRussellRequest(true, android) without the auth context. It builds NetworkClient.Request with url, params, body and modelType, while the request type now probably expects urlString, queryItems, serializable and clazz. I pass `this` as the context to buildRussellRequest, since the object is itself the AuthContext via AuthStep, and I move to the new field names. The step also hands its result through postCallback. Whether a usable postCallback exists elsewhere still needs a look, so I define it next to the step as an internal top-level generic function. That way other POST steps in the module can share it rather than each one copying the guard into its own object.

postCallback wraps the user callback. When a result arrives, it first checks cancelables.isDisposed. If the caller has already invoked the returned disposable, the result is silently dropped. Otherwise it logs and forwards the result. Logging runs only when AuthContext.debugEnabled is set. It goes through AuthContext.logger with AuthContext.tag and records the base URL plus path, the headers, the body (which may be null, hence Any?) and the result. Tests should pin down three things: a result after disposal never reaches the callback, a result before disposal reaches it exactly once, and the log line appears only when debugging is enabled.